The request-building code refers to the server base URL and the page extension by more than one name: `AppConfig.getServerUrl`/`pageExtension` in most places, and a separate `ServerConfig` in the update check. Every caller, including the address-save task, should use one consistent configuration API so endpoint URLs are built the same way everywhere.

Right now `AddressSaveTask` builds its save URL from `AppConfig.getServerUrl(ctx, "")`, then "/weshop/user/WsReceiverAdd.", then `AppConfig.pageExtension`, then the query string. Only address and receiverName go through `URLEncoder`. Other call sites use the same pattern. The update check differs: it goes through `ServerConfig` and `HttpHelper`. I am settling on `AppConfig.getBaseUrl` and `AppConfig.pageExt` as the single names. Callers move to those names, which is simpler than keeping aliases alive in two config classes.

In this file, only the two references change. The path, the parameter order and the rule of encoding just address and receiverName all stay the same. So the resulting URL should not change, assuming `getBaseUrl` returns what `getServerUrl` returned. I still need to check that in `AppConfig`. Every other caller has to move in the same step: login, phone login, send-code, password change, search, shop detail, message send and update check. Some of them also move to `HttpClient.request` or `optJSONObject`. A test should check that the built address URL is byte-for-byte what it was before.